The contacts integration dialog, which links Google, Outlook and phone contacts, is hard to read and maintain. Its null checks, lazy view model setup, LiveData observer, unlink callback and switch fallback all go through helpers with unclear short names such as `j_2.f`, `j_2.u`, `q0_2.b`, `ih.h_2.a` and `ih.k_2`. Nobody can tell from these names what the calls do. The class should use the standard Kotlin runtime and AndroidX calls by their real names, and its behaviour must not change. Other screens are getting the same cleanup, so this dialog should match them.

Right now this fragment depends on a family of opaquely named helpers. The call shapes show what each one does. `j_2.f` takes a parameter and that parameter's name. `j_2.e` takes a value and the source text that produced it. `j_2.u` takes a property name and is mostly followed by assigning null to the local, which is the shape of an uninitialized-property throw. `j_2.a` compares the changed preference key to `"GOOGLE_CONTACTS_OWNER_EMAIL"`. `ih.h_2.a` wraps the view model creation in a lambda, so it acts as a lazy initializer, and `q0_2.b(...).a(ContactsViewModel.class)` is a view model provider lookup. The LiveData is observed through a method called `i`. The unlink action is typed `sh.a_2` and returns `ih.s_2.a`. The default branch in `onConnectFailed` throws `ih.k_2`.

The problem is not wrong behaviour. The problem is that none of these names says what the code does, and nothing in this file explains them either. Anyone reading `refreshContactStates` or `onContactLayoutClick` has to work out each call from its arguments. That slows every change to the contacts flow.

I'll swap each helper for the named API it matches. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. It means `kotlin.Lazy` with `LazyKt.lazy`, `ViewModelProviders.of(...).get`, and `observe` on the token state. It also means `Function0` returning `Unit.INSTANCE`, `NoWhenBranchMatchedException`, and `DefaultConstructorMarker` for the synthetic `Companion` constructor. I considered adding thin local wrappers with readable names instead. That would keep an extra layer that does nothing. The other screens in this cleanup, such as `SummaryFragment`, `DocumentLockController` and `VerificationFailedFragment`, move straight to the stdlib and AndroidX names, so doing the same here keeps the codebase uniform.

The edge cases are about keeping control flow exactly as it is. `throwUninitializedPropertyAccessException` throws, so the `sharedPreferences = null` and `contactsActions = null` lines after it are dead code. I'll keep them untouched rather than restructure the branches in a rename pass. The message strings passed to the checks, including the ones with the ellipsis character, stay verbatim. The unlink lambda must still return a value for `Function0`. The `onConnectFailed` switch must still throw for an unknown `ContactType`, while `onConnected` still lets it fall through with an empty provider. I also need to confirm that `getContactTokenState()` really returns a LiveData whose `observe` takes this fragment as owner, and that `ViewModelProviders` is available in the lifecycle artifact the project uses.

At the top of this file, the imports change to `ViewModelProviders`, `DefaultConstructorMarker` and `Intrinsics`. Any other callers of the old helpers should move in the same sweep, so that no file mixes the two styles. Whether the old helper classes can then be deleted needs a project-wide search before I touch them.

The build is the main check, because this is a rename with no logic change. Beyond that, a test should pin down the behaviour these calls guard. `onSharedPreferenceChanged` should refresh the Google label only for `"GOOGLE_CONTACTS_OWNER_EMAIL"` and ignore other keys. Calling `onPermissionResult` before `onCreateView` should fail with an uninitialized-property exception naming `contactsManager`. `onConnectFailed` should map GOOGLE, OUTLOOK and LOCAL to their provider strings. Running the unlink action should remove `GOOGLE_CONTACTS_REFRESH_TOKEN` and hide the Google linked icon.